In the map fragment, the private helper that returns the sorted root categories of all POIs is called `getAllCategories2`. The name reads like a leftover duplicate of `getAllCategories` and hides what the helper returns. It should carry a name that says it yields root categories, so readers stop confusing the two.

`GMSolraRixFragment` builds its `GmSolraRixViewModel` through `provideFactory`, passing `getAllCategories()` and `getAllCategories2()`. The KDoc on the second helper already says it returns the sorted root categories of all POIs. Its body collects roots into a `LinkedHashSet` so that each shared root appears once, and the final order comes from a comparator. The "2" suffix says none of that. It suggests a variant of `getAllCategories`, and anyone reading the factory call has to open both helpers to tell them apart. I'm renaming it `getRootCategories` to match its documented purpose.

This is a pure rename. The signature, return type and body stay the same. The helper is private, so the only caller I need to update is the `lazySolraRixViewModel` factory lambda. I'll still search the file for any other reference before finishing. Behaviour does not change, so I don't need new tests. The existing build and tests only need to keep passing.